The app's tap throttle keeps its last tap times for the whole test process. A test's first tap can therefore be swallowed because an earlier test tapped recently. Today only one test class resets one of those times. Every test should start with all throttle windows clear, so results do not depend on test order.

Right now PortfolioEditTest clears ClickThrottle's lastShortTap by reflection in its @After method, next to manager.clear(). That only covers one test class and only the short window. Any other test that opens screens, or that taps something throttled by the medium or long window, can still inherit a recent tap time from the test before it. Its first tap is then dropped, and the failure depends on which tests ran first. OpenScreens already runs after every test that uses it, closing each opened screen and swallowing RuntimeExceptions from screens that finished themselves. That makes it the natural place for a per-test reset.

After closing the screens, I'll zero lastShortTap, lastMediumTap and lastLongTap through reflection. I'll throw IllegalStateException if a field is missing, so that renaming a field fails loudly instead of quietly skipping the reset. Once that is in place, the reflection in PortfolioEditTest is redundant. I'll remove it, along with its imports and its throws clause.